The stream receiver's stall check reads a per-session write counter through an accessor on the I/O session that the session library no longer offers, so this code fails to compile against the current library. The check should read a write-progress value the session still exposes, so detection of stalled outgoing writes keeps working.

In LiveMediaStreamReceiver there are two places that read from ioSession. Each reads getWrittenBytes() together with getFirstWriteRequestId(): first to record a starting snapshot into writtenBytes and firstWriteRequestId, and then again into newWrittenBytes and newFirstWriteRequestId. Those two fresh values are probably compared with the snapshot to decide whether writes are moving. The session no longer provides getFirstWriteRequestId(). The closest replacement is getWrittenWriteRequests(), a running count of completed write requests. Comparing the snapshot with the new value still answers the same question: has any write finished in between?

I am leaving the variable names as they are so the surrounding comparison and debug logging stay untouched, even though "first write request id" now describes a count. One thing to check is the type of the variables. If they are int and the new accessor returns long, the declarations need to widen.

A useful test would snapshot the values, complete one write, and confirm the values differ. It should also confirm that with no writes in between, the values stay equal.